The SSO client's three checked exceptions from SsoEvents.create carry opaque names (d_2, e_2, g), so callers such as SsoManager.getClient declare and import meaningless types. They need descriptive names that say what failed, so readers and catch sites can tell the failures apart.

Right now SsoManager.getClient declares that it throws d_2, e_2 and g, and the file imports them from the sso.client package. Their doc comments already say what each one means. d_2 is an invalid argument (no context, or no requirement). e_2 means no requested component is usable on the device. g means the configuration is incomplete because no sign-in server is set. Nothing about this behavior is wrong; only the names are opaque. I am renaming the classes to InvalidArgumentException, NoUsableComponentException and IncompleteConfigurationException. A rename keeps them distinct checked types, which a shared parent or a single generic exception would not.

In this file only the imports and the throws clause change, and getClient's logic stays as it is. SsoEvents.create and SsoSession.createClient need the same edits. Other catch sites still need a look. Compilation is the main check, and a test could confirm that each failure in create raises the right renamed type.